The drawer actions in the project list and the project self-check report their click with an integer that the code calls `serverStatus`. That value is probably the item's list position, so the name misleads anyone reading or changing the analytics calls. Name it for what it holds.

`handleOnCheckProject` in `ProjectListFragment` takes an `Int` named `serverStatus` and passes it straight to `DigHelper.reportDrawerClickWithStatus` as the second argument. The same happens in each drawer action class: `FeedbackSelectedAction`, `ModifyCaptureSelectedAction`, `DeleteProjectSelectedAction`, `ProjectDetailSelectedAction`, `DataCenterSelectedAction`, `CancelUploadAction`, `ActiveSpaceInfoAction` and `ProjectRenameAction`. None of them reads the value for anything else. My understanding is that callers supply the clicked item's position, not a server status. I should confirm this at each construction site before relying on it. I should also check what the matching parameter in `DigHelper` is called.

This is a rename only, so I rename the constructor property and the function parameter to `position` and leave the reported value and argument order untouched. Changing the value itself would change the analytics data, and that is not the goal. The comment in `ProjectRenameAction` still says "server status" and is worth a look. A test should confirm that each action reports the same integer it was built with, under the same label.